Lines given a width of zero still show up in the PDF output as thin hairlines instead of being invisible. A line with no width should draw nothing at all, whatever its dash style, so that zero-width borders and rules vanish as users expect.

Today `styledStroke` always builds a `BasicStroke`. When the width is zero it only drops the dash array, so the result is a zero-width `BasicStroke`, and Java2D treats that as the thinnest possible line rather than no line. A negative width would make the `BasicStroke` constructor throw. I want the helper to return a `Stroke` whose stroked outline is an empty `Path2D` whenever `w <= 0`. Such a stroke encloses no area, so nothing gets painted and callers need no extra checks. The alternative, guarding every drawing call site against zero width, would spread the same test across several places.

Changing the return type to `Stroke` means I must check whether any caller relies on `BasicStroke`-specific methods. I also need imports for `Stroke` and `Path2D`. I should confirm that `PdfGraphics2D` handles a non-`BasicStroke` by filling the stroked shape, which probably emits nothing for an empty path. Tests should pin three things: a zero-width line in every line style produces no visible stroke, a negative width no longer throws, and positive-width dashed lines render as before.